The Joiner class marks its nullable parameters with a project-local `@nullness.Nullable` annotation. Nullness checkers and IDEs do not recognise that annotation, so callers get no warnings and cannot rely on the contract that `first`, `second` and `toCharSequence` input may be null. These parameters should carry the standard Checker Framework `Nullable` annotation so external tooling reads them as nullable.

The `appendTo` overloads for Appendable and StringBuilder, the two-argument-plus-varargs `join`, and the `toCharSequence` override inside the anonymous Joiner built with `nullText` all annotate their possibly-null parameters as `@nullness.Nullable`. That is a fully qualified reference to a local annotation whose meaning only the project knows. I want these to use `org.checkerframework.checker.nullness.qual.Nullable`. I'm importing it and writing the short `@Nullable` rather than spelling out the long qualified name at each of the seven parameter sites. Only the annotations change. The method bodies stay as they are: `asList(first, second, rest)` and the `part == null ? nullText : ...` check keep their current behaviour, and the other markers such as `@hints.Ignorable` and `@markers.Compatible` stay in place.

Other code has to move with this. The Checker Framework qual artifact probably needs to be a dependency in the build. Other classes that still use `@nullness.Nullable`, including the base `toCharSequence` that this override targets, probably need the same switch so the annotations stay consistent. I still need to check whether the local annotation can then be removed. There is no runtime behaviour to pin down. The best check is that the code compiles and that a nullness checker accepts null for `first`, `second` and `part`.